Any file that is neither a script nor a bundle the resource cache is waiting for gets turned into a sprite and handed to the cache, even when nothing asked for it. Only sprites a loading bundle still needs should be made; other files should wait for a normal load. Separately, an actor that leaves a bundle still waiting for its sprites should leave it cleanly to the other actors.

Today `Logger.write` sends scripts to `ScriptSession` and bundles that `ResourceCache.isBundleLoading` reports to `ResourceCache.loadBundle`. Every other file falls into a catch-all branch that enqueues message 100 on the host. That makes the worker build a sprite and push it into `ResourceCache`, whether or not any bundle depends on it. I could filter by a `.png` suffix, but the cache's `pendingDeps` table already knows which sprites a bundle is missing. I'll add a check on it, `ResourceCache.isResourcePending`, and make the last branch conditional on that. Files that match nothing are then left for load, and the doc comment should say so.

A bundle that has been parsed but is still missing sprites is held as a `DataBundle` whose `ready` is false, not as a String. `removeListener` currently treats that entry as already delivered. It should take the actor off `pendingListeners`, the same as for a String entry. Tests should cover three cases: a requested bundle and its sprite both arrive and reach the actor; a cached bundle is served at once and is dropped after everyone leaves; and an actor leaving a bundle that still waits for its sprite does not disturb the others.